Several Robolectric test classes (the wallpaper store jobs test, the store mine/hot/edit test, the goods detail test, the Live2D store test and probably others) each carry a private copy of the same helpers. One routes a deep link through the app's router, and one starts the FragmentHostActivity that the route asked for and records it for later cleanup. The copies have already drifted apart; for example, one clears stale started intents first and the others do not. The routing and host-start behaviour should live in a single shared place, so every test opens routes the same way and fixes land once.

Today each test class defines its own route-and-start pair. In this class, `open(route, bundle)` calls `navigationV2(RuntimeEnvironment.getApplication(), route, bundle)` and then `openNext()`. `openNext()` pulls `nextStartedActivity` from the shadow application, asserts that its component is `FragmentHostActivity`, and builds that activity with `Robolectric.buildActivity(...).setup().visible()`. It adds the controller to `started` and returns the activity. `GoodsDetailTest` has nearly the same code with two differences. Its `open` first drains any pending started intents with a while loop. It also returns nothing, so callers must follow it with a separate `openNext()`. `StoreMineHotEditTest` and `Live2dStoreTest` carry copies of their own. The cause is plain duplication: the helpers are private to each class, so nobody can share them, and they drift.

I want two top-level helpers in the `com.drarotia.launcher` package, next to `logIn`, `waitForValue` and `tap`. `openRoute(route, started, bundle?)` routes and returns the started host. `openNext(started)` starts the next pending host activity. Each one takes the `started` collection as a parameter rather than reading it from `AppTestBase`. That keeps them plain functions and makes it explicit at each call site where the controller gets recorded for teardown.

I also considered making them members of `AppTestBase`. That would drop the extra argument, but it ties routing to the base class. It also breaks the import pattern the tests already use for `logIn` and `waitForValue`. Passing `started` costs little and stays readable.

One behavioural detail needs a decision. The `GoodsDetailTest` copy clears leftover started intents before routing, and the copy in this class does not. If the shared `openRoute` drains first, a test that left an unconsumed intent behind still opens the right host. If it does not drain, the host check catches mismatches by failing loudly, but that only helps when the leftover activity is not also a `FragmentHostActivity`. Draining seems the safer default. In `WallpaperStoreJobsTest`, every route is opened either at the start of a test or after the previous host was consumed with `openNext`, so draining should not change what these tests see. `openNext(started)` itself must not drain, because it exists to pick up the intent that a tap just produced.

Callers change mechanically. `open(x)` becomes `openRoute(x, started)`, `open(x, bundle)` becomes `openRoute(x, started, bundle)`, and `openNext()` becomes `openNext(started)`. The two-step sequence in `GoodsDetailTest` folds into one `openRoute` call wrapped in `fragment<...>`. After that, the imports of `Intent`, `Robolectric`, `RuntimeEnvironment`, `FragmentHostActivity` and `navigationV2` become unused in this file and should go. `Shadows.shadowOf` stays because `Looper` idling still uses it. Other files keep whatever they still reference; `StoreMineHotEditTest` keeps `RuntimeEnvironment` and `FragmentHostActivity`, for example. The remaining test classes not yet listed need the same sweep.

No new test is needed for the helpers themselves; the existing suites are their tests. The thing to confirm is that each migrated test still asserts the same outcomes. The search results must still list "12" and "32" and store the history "anime,". Applying wallpaper 5 must still make it current. The favourite must still appear and then disappear. The designer profile must show "Lin Studio". The lock screen must still end at `themeLockScreen2`. The shared `openNext` keeps the assertion that the started component is `FragmentHostActivity`, so a route that opens something else still fails at the point where it happens.